The dispatch `run` method of `DispatchRunnable` is harder to read than it needs to be. Several branches build a `Triple` only to unpack it at once. Stray `emptyMap` calls do nothing, including in the two secondary constructors' bodies. Some locals are misnamed: a `Tracker` is called `monitor`, a list of writes is called `request`, and an `AtomicReference` is called `config`. There are also leftover blank lines. I want the branches to read plainly, with each cast on its own line and names that match what they hold. Every kind must behave exactly as it does now, including which cast fails first.

`run` switches on `kind`. Each branch casts `target`, `primary` and `secondary` to the types that kind expects, then calls into the right collaborator. In kinds 2, 5, 10, 16, 18 and 23 the casts are wrapped in a `Triple` and destructured right away. The `Triple` adds nothing. Its arguments are evaluated left to right, so the casts already happen in target, primary, secondary order, and the object is thrown away at once. Kinds 1 and 4, and the two secondary constructors that pass 1 and 4 to the primary one, each call `emptyMap<Any, Any>()` and discard the result. Those calls have no effect, and they make a reader wonder whether some map was meant to be used.

The naming is the other problem. In kind 5 the cast is to `Tracker`, but the local is called `monitor`, which reads as if kind 5 and kind 2 share a receiver type. In kind 20, `request` holds a `List` that goes to `FlutterFirebaseFirestorePlugin.H`, and it looks like a batch of writes, so `writes` fits better. In kind 24 the `AtomicReference<FlashCallback?>` is called `config`, even though its `get()` result is the flash callback handed to `applyFlash`, so `callbackRef` fits. In kind 6 `specialEffectsController` is long and not clearly right for an `e_2`, so I'll use the neutral `effect`. The odd member chain `c.a.c(...)` stays as it is; its meaning is unclear and not mine to change here.

I'll replace each `Triple` with three separate `val` casts in the same order. I considered keeping the destructuring and only renaming. But the comment in kind 2 leans on the `Triple` to explain that any bad slot fails before either `Runnable` runs. Separate casts make that ordering plain without the comment having to argue for it, so I'll cut the comment down to the fail-early point. Kind 10 is the one branch where `primary` is not cast. With the `Triple` gone there is no reason to bind it to a local, so I'll pass `primary` straight to `AsyncEventListener.a`, which matches the comment saying any value, or null, reaches the listener. The empty constructor bodies go away, and the constructors become plain delegations with kinds 1 and 4 unchanged.

Edge cases are about keeping behaviour the same. The order of `ClassCastException`s must not change: a wrong `target` still fails before `primary` is looked at. Nullable casts such as `primary as Request?` and `secondary as TaskCompletionSource<Void?>?` keep their `?`, so null still passes where it did before. In kinds 2 and 5, `active` is still read when `run` executes, and exactly one of `task` or `callback` runs. In kind 24 the reference is still read with `get()` at run time and `set(null)` still follows `applyFlash`. I am only renaming there.

Nothing outside this class needs to change. The constructor signatures and the `kind` values they pass stay the same, so callers are untouched. The renames are all local `val`s.

A test should pin down that the two secondary constructors still set kinds 1 and 4. For kinds 2 and 5 it should check that `task` runs when `active` is true and `callback` runs otherwise, never both. It should check that a wrong-typed `target` throws before either `Runnable` is invoked. For kind 10 it should check that a null or arbitrary `primary` reaches the listener unchanged. It would also help to check that kind 24 passes the reference's current value to `applyFlash` and then clears it.